Saved REST commands can be lost. When commands are exported to a file, the store is cleared as soon as the JSON is built, even if writing the file then fails. The store should only be emptied once the commands are really on disk. Importing should also do nothing, and not fail, when the saved file is missing or cannot be read.

Today the export serializes logCommands with JsonUtils.writeJson, calls writeFile(PATH, json), then calls SaveRestCommandModel.delete(). The only catch is for JsonProcessingException. writeFile catches its own IOException, prints the stack trace and returns normally. So a failed write still falls through to the delete, and the saved commands are gone with no copy on disk. The fix is for writeFile to rethrow after printing, keeping the finally that closes the stream, and to declare throws IOException. The export then catches IOException. JsonProcessingException extends IOException, so that one catch still covers serialization errors, and the JsonProcessingException import is no longer needed. Having writeFile return a boolean would also work. Throwing fits better, because the caller already sits in a try over IOException, and the delete stays reachable only along the success path.

On import, readFile is probably returning null when the file is missing or unreadable, and that null is passed straight into readValue. I'll return early on null. It is worth checking what readFile returns for an empty file, since that case would still reach the parser. A test should make the write fail, for example with an unwritable path, and assert that the store still holds its commands. It should also assert that an import with no file leaves the store untouched and throws nothing.